AgreementPresenter marks its onNext parameter with an annotation imported from k.a.t0.f_2, an unclear name that readers cannot recognise. The subscriber callbacks should use the standard RxJava non-null annotation, so the presenter is readable and consistent with the other presenters.

Right now the cancellation-agreement subscriber's onNext takes its ApiResult<CancelAgreementBean> parameter under @f_2, imported from k.a.t0. The name tells a reader nothing. It is probably meant as RxJava's non-null marker, since the same annotation sits on every CommonSubscriber2.onNext in the other presenters. The fix is to import io.reactivex.annotations.NonNull and annotate the parameter with it. The sibling presenters (Revoke, Application, ReplacePhone) get the same treatment.

I use a plain import here rather than the fully qualified name used in SexSettingDialog. That form probably exists because another NonNull is already in scope there, so I still need to check that no other NonNull import in this file would clash. The annotation has no runtime effect, and the onNext body stays the same: it still checks view != null and reads getStatus(). There is no behaviour to test. The file just has to compile against RxJava's annotation, and the k.a.t0 import must be gone.